Response models parsed by our JSON request class can't hold formatted text. When a model declares a field as Android's `Spanned` so the server's HTML markup can go straight into a TextView, Gson can't fill it. We need such fields to parse into display-ready styled text.

The request class builds one shared, static Gson that maps snake_case JSON keys onto model fields and registers no custom adapters. Gson has no idea how to build a `Spanned`. It is an interface, so reflective construction can't produce one, and deserializing any model with a `Spanned` field fails. What I want is to turn the JSON string into a `Spanned` at parse time, so callers never deal with raw markup.

The narrowest fix is to register a type adapter for `Spanned` on the existing builder, backed by a `String2Spanned` deserializer. I'm assuming that class lives in this package or is added next to it. It needs a look, and it needs an import for `Spanned`. Putting the adapter on the shared static instance means every request type gets the conversion, and the naming policy stays as it is. Converting in each model after parsing would scatter the same code everywhere. The deserializer has to cope with JSON null and probably with non-string values too. A test should parse a model whose `Spanned` field holds simple HTML and check that the text and a style span come out. It should also cover a null field.